In PostedThreadDetailsScreen__onCreate, the local counter that tracks which row of scrTblPnlSearchResults is being sized on iPhone has an unclear temporary name. The method's doc comment and several inline comments already explain that iPhone counts rows with this variable (posted table, separator, line, no-replies panel, line, replies table). The vague name still makes the row bookkeeping harder to follow and easy to mix up with whichRow. I want the counter renamed so it says which panel's rows it counts. The comments that mention it should match the new name. Behaviour must not change.

The onCreate method builds scrTblPnlSearchResults row by row. It also sizes rows with setRowHeight, and those indices have to match the order of add and startNewRow calls. Android uses fixed row numbers. iPhone uses a local counter, intTempRow, which starts at 0. It sizes the posted-table row, then is incremented to the separator row and the line row. After the line it becomes 3 for hzNoReplies, then 4 for the following line, then 5 for the replies table. If there are no replies, that last row gets height 0. The method also declares whichRow, so two row counters sit side by side. Only one of them has a name that says anything.

The problem is the name alone. "intTempRow" repeats the type and calls the value temporary, but it is really the running index into scrTblPnlSearchResults on iPhone. Anyone trying to shift rows, as the doc comment says they must when adding or removing a widget, has to work out from context what the counter tracks. I am renaming it to searchResultsRow, which ties it to the panel it indexes and drops the type prefix.

I considered going further. One option is to drop the counter and use literal row numbers as the Android branch does. Another is to merge the two schemes. Both would change how rows are computed. Some of the increments also sit inside device checks, so rewriting them risks moving a height onto the wrong row. The iPhone path relies on the counter staying 0 until after the posted-table sizing. Nothing is added to the panel in that branch before then, and the comments record this. A pure rename keeps every increment and every setRowHeight call exactly where it is. That is the narrow, reviewable change I want.

The Android branch also increments the counter twice after adding its line and separator rows. Those increments look odd, because in a later block the else branch increments it again from whatever value it holds. I am not touching that. I will rename those increments along with the rest and leave the arithmetic as it is. Whether the Android path ever reaches that else branch is a separate question to check on its own.

Besides the declaration and every use, the comments have to change too. That includes the method's doc comment, the note that the counter is still 0 on iPhone, the notes giving its values 1 and 2, 3, and 5, the remark that the replies test must stay in step with the code sizing "row 2 or" the counter, and the no-replies comment. Leaving any of them on the old name would undercut the point of the change. The variable is local to this method, so no other file needs a look for references. I will still search the class for stray mentions in comments.

No test should change, because behaviour stays the same. The useful check is that the screen lays out the same on iPhone for both cases: replies present with totalPageCount not "0", and no replies. Both HD and non-HD heights should match, with the replies row collapsed to 0 when there are none. The same check applies on Android, where the fixed rows 0 through 7 are untouched. A successful compile confirms no code reference to the old name is left.